The factory methods in ServiceFactory have misleading names that don't match what they return. For example, createPlatformService returns a HotkeyManager and createPlatformNotifier returns a StartupRegistrationManager. Each method should be named after the type it builds, so that call sites say what they get.

Several creators in ServiceFactory are named after the wrong type. createClipboardService returns a ClipboardManager. createPlatformService builds a DesktopHotkeyManager. createPlatformAdapter returns a BrowserLauncher. createPlatformHandler returns an InstanceGuard backed by SingleInstanceLock, and createPlatformNotifier returns a StartupRegistrationManager. The names don't describe the results, so anyone wiring dependencies has to read the body. I'll rename each one after its return type and leave the bodies and return types as they are. createSqlDriver, createPlatformMonitor and createFocusManager stay as they are. createFocusManager returns a ClipboardSync, but the DI module's matching provider will be provideFocusManager, so I'm leaving that name alone.

This is a pure rename, so every caller has to change with it. The DI module's provide functions have the same kind of mismatch (provideShareHandler for PlatformMonitor, provideDeviceInfo for StartupRegistrationManager, and others), so I'll rename those at the same time. That includes the comment that says "device info" where it means startup registration. Any other callers of the old create names need a search. No behavior changes, so a compile plus the existing DI resolution test should be enough to confirm that every binding still resolves.